In the scrolling marquee view, the field that holds the spacing between text items is named as if it were 100dp, but it is actually 40dp, as the comment above it says. The misleading name invites mistakes when someone adjusts the spacing or reads the layout code. Rename it so the name describes what it holds, with no change in behaviour.

MarqueeView keeps a field, gap100dp, that converts 40 dip to pixels with TypedValue.applyDimension against the display metrics. The comment above it says the scroll gap is 40dp. addTextWithHeadGap uses this value twice: once for the head gap view placed before the first item, and once for each gap view inserted between consecutive items. Items get a gap only when i is not the last index, so there is no trailing gap. The name is wrong in two ways. It states a size that does not match the value, and it hides that the number is already in pixels. I am renaming it to gapPx. That name tracks the unit the LayoutParams width expects and stays right if the dp figure changes later. Putting the number back in the name would simply recreate the problem.

This is a pure rename. Computing the value, the 40dp amount, and the places it is used all stay the same. The field is private, so the only references are inside this class. I still need to update both LinearLayout.LayoutParams constructions in addTextWithHeadGap and search the rest of the class for any leftover reference. Behaviour does not change, so no new test is needed. A layout check that the head gap and each gap view measure 40dp in pixels would still pass.